The revenue card title on the main report screen no longer builds. The report state now exposes the chosen period under a different name, and the screen still reads the old one. The title "Omzet (<period label>)" needs to show the selected period's label again.

Right now the title is built by passing "Omzet (", the period's label and ")" to A.f_2.A. The label comes from ReportUiState.period. That field has been renamed to selectedPeriod. Other screens are picking up similar renames, such as products in PosUiState and stage and items in the stock-opname state. So this reference is stale and the title has nothing to read. The fix is simply to read selectedPeriod.label. The surrounding formatting stays as it is: the typography key, SembakoColors.label and the currency formatting that follows. I don't want to add a fallback or keep an alias for the old name, because that would let two names for one value drift apart.

Other places that still reference ReportUiState.period probably need the same update, and I should search for them. A test should confirm that changing the selected period shows its label in the title between "Omzet (" and ")".